When a Neither box sells its contents and its inventory has no room left for the earned emeralds, the overflow currently just vanishes. Players lose earnings they should get. Whatever doesn't fit should land on the ground at the box instead.

In NeitherBlockEntity, addEmeraldsToInventory walks the slots in order. It puts new stacks into empty slots and tops up partial emerald stacks, subtracting what it adds from count. Once the loop ends, any count still left is silently discarded, and the doc comment openly says so. The regular box has the same helper and the same loss, so I'm fixing both together. The code can't reach the player, so the natural place for leftovers is the box's own position. After the loop, if count is above zero, I spawn one stack of that size via class_2248.method_9577 at field_11863/field_11867.

This box pays in field_8695 while the normal box pays in field_8687, so each drop uses its own item. The doc comment needs to say the leftover is dropped at the box. A test should fill every slot so that one item remains after selling, pass into morning, and then check that item entities of each currency total the full earned amount.